On the sign order information screen, refreshing after the first successful query does not update what is shown. The new response is thrown away and the list keeps showing the old orders and their pay states. Each later successful refresh should show the current orders and pay statuses.

At present the first successful query stores rstInfo.getRstData() in queryPayBean and calls updateView. Any later success only calls orderInfoAdapter.notifyDataSetChanged(). The fresh rstInfo data is never used, so the adapter redraws the same stale list. Notifying the inner adapter also depends on the wrapper forwarding that event. The wrapper does forward onChanged, but its item count includes the footer.

I keep the existing queryPayBean, because the adapter probably holds a reference to its ORDERS list. I clear that list and add the new orders to it. Then I notify mHeaderAndFooterWrapper directly, so the footer row is counted again as well. Reassigning queryPayBean would leave the adapter pointing at the old list. Calling updateView again would rebuild the whole view. Later I should check whether other fields in the new bean, such as totals, also need refreshing. I also need to check how the code behaves if the response has a null ORDERS list. A test should refresh twice with different pay states and assert that the rows show the second response.